The GameCanvas fields that the test harness reads by name are being renamed to say what they actually hold: cursorY becomes pendingSubState, exitRequested becomes pauseMenuPending, frameCounter2 becomes viewTicks. The shared test helper in Game still looks up the old names, so its idle, settle and pause-menu waits break. The helper has to follow the new names so the suite keeps running.

The Game helper polls GameCanvas statics through string lookups such as intOf and boolOf. waitIdle and settle treat the screen as quiet when animationQueued is false, pendingState is below zero, cursorY is below zero and frameCounter2 has reached 2 (or 1 for settle). pauseMatch waits for hasSelection to be true while exitRequested and animationQueued are false. In GameCanvas, cursorY is being renamed pendingSubState and exitRequested is being renamed pauseMenuPending. Fighter already reads GameCanvas.viewTicks where it used to read frameCounter2. Because the helper names the fields in strings, nothing fails at compile time. The lookups will probably fail or hang at run time instead.

The fix is to swap in the new strings and keep every comparison as it is: below 0, at least 2 for idle, at least 1 for settle. I am not adding any looser checks. MatchTest, SaveLoadTest and PauseTest are being updated for the same renames, so those are handled. Any other test that still passes the old names to Game should still get a look. If the helper does its job, the existing idle, settle and pause-menu tests pass without any change to their timing.